The error-checking helper that takes a string result from native calls is spelled Checkerror, while its integer counterpart is CheckError. The mismatched casing is confusing, makes the two look unrelated, and invites callers to reach for the wrong name or miss the overload. The string variant should share the CheckError name so both forms read as one API, with unchanged behaviour.

Right now JNIErrorHandling exposes a static Checkerror(String) alongside CheckError for integers. The string form tries to parse the native return value as an integer, and per its doc comment, non-integer text like "abc" becomes 0 and yields null. ThermalCameraManager calls Checkerror after each native call that returns a string: native_getThermalImagesList, native_getThermalImageThumbnail (both in the Observable path and the synchronous path), and native_getThermalBMT. When it gets a Throwable back, it hands it to Exceptions.propagate. The only problem is the name. Renaming the string method to CheckError turns it into a real overload of CheckError(int), and Java resolves the call by argument type, so the String callers still bind to the string version. I'm renaming rather than adding a deprecated alias because keeping two names for one method is exactly the confusion I want gone.

Because the method is public and static, every caller has to be updated at the same time. These four call sites are the ones in ThermalCameraManager. Other classes probably call Checkerror too, and I still need to search the project for them, or the build breaks. I'll also reword the doc comment to describe the method as the String overload of CheckError(int). The parsing logic stays exactly as it is. A test should check that CheckError with a numeric error string returns the same Throwable as the integer form, and that non-numeric text such as "abc" returns null, so the rename changes nothing about behaviour.